The expert-story share task still builds its form parameters with the old in-house network.RequestParams helper. The other social-preference and feed tasks are moving to OkHttp form bodies. This task should send the same fields through OkHttp so that one request-body type is used throughout.

Today requestShareExpertStory fills a RequestParams with subzone_id, fb_flag, twitter_flag and probably further flags. It then passes params.toParams() to ApiHelper.performActionRequest together with the shareexpertstory.json URL. Sibling tasks such as TwitterPreferenceTask, FacebookPreferenceTask and CommentLikesFetchTask are switching to okhttp3.FormBody. That suggests performActionRequest's signature is moving to take an OkHttp RequestBody, so this call site has to follow or it stops compiling.

The smallest fit is to swap in FormBody.Builder. Its add(name, value) matches the existing calls, so every field, its value encoding and its order stay unchanged, and besides the declaration only the final toParams() turns into build(). I am leaving the default failure pair and the swallowed exception as they are. FormBody rejects null names and values, but every value here is a string literal or a concatenation, so that should not arise. A test should check that the built body carries the same field names and values as before.